The side-menu logout confirmation on the home screen is wired through an awkward separate callback type, and the shared posted-action runner needs a different target type for its default case. Posting with a HomeActivity and an unlisted action crashes with a ClassCastException. Accepting the logout alert should log the side-menu click and log the user out, running on the home activity like the other posted actions.

Today HomeActivityRunnable switches on action: cases 0 through 6 cast the target to HomeActivity and call its static run methods, while the default branch casts it to HomeActivity$9 and calls runPostedAction there. So the class has two target types, and a HomeActivity target with any action outside 0–6 fails the cast. I want one target type, which means the logout accepted in the side menu alert moves onto HomeActivity as a static entry point like the other seven. That entry point builds the analytics bundle (access "sideMenuItem", name "logout"), logs "clickSideMenuItem", and calls launchLogoutEvent(false).

The default branch then casts to HomeActivity and calls that method. The class doc and the default-branch comment have to say that the target is always a HomeActivity. Whoever posts the logout runnable probably still passes the HomeActivity$9 instance and needs a look, because that would now fail the cast. A test should check that a non-0–6 action on a HomeActivity logs the event and starts logout without throwing.